The class that tracks which conversation threads have unsaved drafts is called `Manager`, and its methods `isMuted`, `setMuted` and `setUpdating` describe muting rather than drafts. The same muting names appear on `Conversation`. Because of this, callers reading draft-saving code think it toggles mute. The names should state plainly that this is draft tracking.

In `MipubMessageHelper`, the draft-saving method raises the flag with `Manager.getInstance().setUpdating(true)` and clears it in a finally block. After persisting it calls `conv.setMuted(true)`. The class behind these calls keeps an in-memory set of thread ids that have drafts, plus a flag that says a draft save is in progress. `DeleteObsoleteThreadsRunnable` reads that flag to postpone deletion. None of this is about muting, so the names mislead.

I'll rename the class to `DraftCache` and rename its methods to `hasDraft`, `setDraftState` and `setSavingDraft`. The `Conversation` methods get matching names. Behaviour stays identical: non-positive thread ids are still ignored, and the flag is still cleared in finally. Every caller has to follow the rename, including `MipubMessageLogicHelper`, `ConversationFragment`, the obsolete-thread runnable and `ConversationListTest`. Other call sites probably exist and still need a look. The existing conversation-list test should keep passing unchanged apart from the name, and that confirms drafts still show after a refresh.